In the address-book runners, local variable names like `abl` and `o1` say nothing about what they hold. When deleting a Departmember, `abl` is cast to Departmember and only used for its domain. Give these locals clear names so the add and delete paths are easier to read and maintain, with no change in behaviour.

In DeleteAddressBooksRunner, the Departmember branch reads the parameter at index 2, casts it to Departmember, and stores it in a local named `abl`. It then passes `abl.getDomain()` as the domain argument to modifyAddressBooks, with the ids in the Departmember removal slot. The name `abl` looks like a leftover from some other type and misleads anyone reading the code. I will rename it `member`. The cast, the parameter index, the argument positions and the call all stay exactly as they are, so this is purely a rename.

AddAddressBooksRunner has the same problem with `o1`. I am renaming it `item` everywhere it appears, in every instanceof check and cast, so the two runners read alike. Nothing else depends on these locals because they are method-scoped. The existing behaviour is the thing to protect: a test should confirm that deleting a Departmember still sends its domain and puts the ids in the same slot.